There are two near-identical queued-continuation classes in Task, one for continueWith and one for continueWithTask. They differ only in which runnable they build once the task completes. That duplication makes the continuation path harder to maintain. I want one queued-continuation type used by both paths, with identical scheduling and ordering behaviour.

Right now, when continueWith or continueWithTask finds the task not yet completed under the lock, it adds a type-specific queued object to continuations. That object is QueuedContinuation or QueuedTaskContinuation. Each holds the task, the source, the continuation and the executor, and is generic over both TResult and TContinuationResult. The two classes probably repeat the same "submit to executor" logic and differ only in the runnable they build. I am collapsing them into a single QueuedContinuation<TResult> that takes the source, the executor and a function from the completed task to a Runnable. The factory closes over continuation and TContinuationResult, so the queued type no longer needs the second type parameter. It also no longer needs an explicit `this`, because the task arrives as the factory's argument.

The completed-task branch that runs the continuation directly after releasing the lock keeps its current form. QueuedTaskContinuation then goes away. Wherever runContinuations walks the list, it needs a look to confirm it invokes the factory with the task and schedules the result on the stored executor. Tests should pin that a continuation registered before completion runs exactly once, for both paths. They should also check the continuation gets the completed task, and that failures and cancellation still propagate to source.